In the immersive product listing screen, observers on the master class listing pile up. Each time the screen comes back to the foreground, the listing is loaded again and observed once more, while the earlier observers stay attached. The old listings can then deliver updates to the callback too. Only the most recent load should drive the page.

observeProductListing runs on every onStart. It hides the refresh page, then calls loadMasterClass(args.slug) on the MasterClassViewModel and observes the returned LiveData with viewLifecycleOwner. Because viewLifecycleOwner is not destroyed on a stop/start cycle, each earlier observation stays active. If loadMasterClass hands back a new LiveData each time, which seems likely, the fragment listens to several sources at once. Stale results can then reach PlpCallback, for example an old error that re-shows the refresh page after the new load succeeded.

My fix is to keep a reference to the last LiveData in a field and call removeObservers(viewLifecycleOwner) on it before observing the new one. I prefer this to making the view model cache a single LiveData, because that would change loadMasterClass's contract and I haven't checked its other callers. If the same instance comes back, removing and re-adding is harmless. On the first call the field is null, so nothing is removed. A test should pin down that after several starts only the latest listing's emissions reach the callback.